Nothing checks which organisation a promotion push opens when two arrive close together. A user tapping the second notification must land on that second organisation, not an earlier one, so this needs a regression check, as intents reused between notifications can silently keep old extras.

The existing tests drive the push handler through the `push` helper and inspect the resulting `Notification`, but only its text, never where it leads. The risk I want covered is the usual `PendingIntent` trap. Two intents that match on target and request code can share one `PendingIntent`, and depending on the flags, the second notification ends up carrying the first one's extras. The `NOTIF_TYPE_PROMOTE_ORGANIZATION` path probably builds its content intent this way, so I need to check how it picks its request code and flags. No production code changes here; this is only a regression test.

The test sends two organisation pushes, with `organizationId` 7 and then 8. It reads the second notification's `contentIntent` through Robolectric's `shadowOf(...).getSavedIntent()` and asserts that the `orgID` extra is "8". I still need to confirm that `orgID` is the extra key the handler really uses. A short `Thread.sleep(5)` between the pushes keeps them from sharing a timestamp, in case the handler derives ids or request codes from the clock, so the test reflects two separate arrivals.